Presenters built only to fire a single request, without a view ever attached, lose their subscriptions: with no container, anything they add is silently dropped, and calling code that expects `checkViewAttached`, `beforeRequest` and `addSubscription` on the base presenters has nothing to call. The lifecycle and disposable calls should also use the library's normal method names. The same fix is needed in `BasePresenter`.

Right now the `disposables` container is created only when a view attaches. `addDisposable` is final and does nothing while it is null, so a presenter that is never attached, like the one `RelationActivity` uses to remove a blacklist entry, cannot hold its `Disposable`. That code already calls `presenter.checkViewAttached()` and `presenter.addSubscription(...)`. On top of that, the container and lifecycle calls use the unclear names `a` and `b` where the public `CompositeDisposable` and `Lifecycle` APIs have `add`, `dispose`, `addObserver` and `removeObserver`. So I switch to those names.

I could have `addDisposable` create the container on first use, but that changes a final method that every subclass relies on to ignore additions after detaching. Instead I add an explicit opt-in. `checkViewAttached` creates a `CompositeDisposable` only when none exists, so calling it on an attached presenter keeps the current one. `beforeRequest` and `addSubscription` just forward, so existing callers work as written. `detachView` still disposes whatever is held, which covers the unattached case. I still need to check whether `detachView` resets the field afterwards. If it doesn't, a later `checkViewAttached` would keep a disposed container, and anything added to it would be disposed at once. The same edits go into `BasePresenter` so both bases match. A test should check four things: an unattached presenter keeps a subscription after `checkViewAttached`, `detachView` disposes it, calling `checkViewAttached` twice keeps one container, and `addDisposable` with no container stays a no-op.